MovieItem, like the other Serializable item models, exposes a public setter for every field. These objects are meant to be read-only once filled, so the setters only add surface that nothing should call. The models should expose getters only, with the same data readable as before.

MovieItem has a getter and a setter for each of name, type, area, actor, releaseTime, content and url. The setters just assign the field, and they invite code to change an item after it has been built and passed around. The same pattern runs through the sibling models: ActivityItem, AdItem, GoodsItem, ShopTicketItem and the rest. I'm removing the setters from all of them together so the models stay consistent. Making the fields final or adding builders would be a larger change, so I'm only removing the setters.

The getters stay exactly as they are, so readers are unaffected. Any caller that still uses a setter will fail to compile, so I need to search the project for each setName, setUrl and similar call and move that assignment to wherever the item is constructed or parsed. A clean build is the main check. A small test that populates a MovieItem and reads each getter back would confirm the data still arrives.